The monitor interface stubs find their operations interface through a hand-written lazy cache and a reflective lookup by a string class name. This is verbose and hard to read. It also gives the compiler no check on the name, so a typo or a package move only fails when the class loads. The stubs should refer to the operations interface directly.

Today _opsClass in _RemoteMonitorInterfaceStub is built from a ternary over a static field, class$com$appium$XTE$Monitors$RemoteInterfaces$RemoteMonitorInterfaceOperations. When that field is null, it calls class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is declared after _opsClass, so it is still null when _opsClass initialises and never saves any work. The string literal is also invisible to the compiler and to refactoring tools.

I am replacing all of it with RemoteMonitorInterfaceOperations.class and deleting the cache field and the class$ helper. The result should be the same Class object. A missing operations interface should still fail the stub's static initialisation with NoClassDefFoundError, now raised by the JVM rather than the helper, so the Javadoc only needs the class$ mention dropped. The same cleanup is wanted in the sibling stubs: MPCC, Messaging and UserInteraction. Before deleting class$ and the cache fields, I still need to check that nothing else refers to them. A test should check that _opsClass equals RemoteMonitorInterfaceOperations.class and that _servant_preinvoke still receives it.